The payment form should refuse an amount larger than what is owed. Today it lets far larger payments through: with 300.00 yuan payable, 300.01 is accepted. The check should refuse anything above the real amount due and still accept exactly that amount.

In `FukuanActivity` the submit handler checks the empty amount, the account and the reason first. It then compares the typed amount, as a `BigDecimal`, with `new BigDecimal(mListBean.getTotal_price())`. The payable's `total_price` comes in as the raw string ("30000" for 300.00 yuan), so it is probably in fen. The user types yuan, which means the comparison is off by a factor of a hundred. The "付款金额大于应付金额" refusal almost never fires.

I want to convert `total_price` the same way the screen does when it shows it, so I'll use `StringUtil.getBigDecimal`. That helper probably turns the fen string into yuan, but I still need to check that it divides by 100 and copes with an empty or null value. I don't want to hand-roll a divide here. The typed amount keeps going through `new BigDecimal` on the trimmed text. The condition stays `compareTo(...)==1`, so an amount equal to the amount due still passes.

A test should open the form with a payable of "30000" and pick an account. Submitting 300.01 should show the over-amount toast and send no `payMoneyInfo` request. Submitting 300 should go through, finish the form, and send "30000" as the price.